The app-selection toggle handler, which runs when a user ticks or unticks an app in the per-app proxy list, is hard to read. Its fields, constructor parameters and locals have opaque names such as a dollar-prefixed "it", "delegate" suffixes and numbered "mutableState" or "collection" variables. Nothing shows which state is the loading flag, which is the include set and which is the exclude set. I want every name to describe its role so the inverted include/exclude logic can be reviewed safely. Behaviour must stay exactly the same, and so must constructor argument order.

Right now `AppSelectionAction.invoke()` sets the loading state to true and then reads the mode. In `ProxyMode.FULL` it updates the set held by the "selectedIn" state. A checked toggle builds a fresh `LinkedHashSet` sized with `mapCapacity(size + 1)`, copies the current set into it and adds the package. An unchecked toggle uses `SetsKt.minus`. In any other mode it works on the "selectedOut" state with the meaning reversed: checked removes the package and unchecked adds it. It returns `Unit.INSTANCE` at the end. The logic is fine. The trouble is that it is spread across names like `$it`, `$loading$delegate`, `$modeDelegate`, `mutableState2` and a reused `collection` local. That makes the inversion between the two branches easy to misread.

I'll treat this as a pure rename. The fields become `checked`, `entry`, `loadingState`, `modeState`, `selectedInState` and `selectedOutState`. The constructor parameters get the same names. Inside `invoke()`, the per-branch state local becomes `includeState` or `excludeState`, the set read from it becomes `current`, and the result becomes `updated`. Naming the branch locals after include and exclude puts the inversion right in the vocabulary, and the existing comments already describe it in those terms. I'm keeping `Intrinsics.checkNotNullParameter(current, "<this>")` and the explicit copy-then-add. Swapping in `SetsKt.plus` would be tidier and match the `minus` side, but it would change code paths. The goal here is readability with no behavioural drift. The comment says a new set is built so the state's value is never mutated in place, and that guarantee must not move.

One detail matters. The constructor takes its arguments in the order checked, entry, loading, mode, selectedIn, selectedOut. The fields are declared in a different order. I'll keep the parameter order exactly as it is, because callers probably pass these positionally. Reordering them would silently swap the include and exclude states while still type-checking, since every state has the same `Y_2` type. Only the names change.

The fields are public, so anything that reads `$checked`, `$it` or the other old names directly would break. I still need to search the project for such references and update them. Most likely only the constructor is called from outside, but I can't assume that. This fits the same cleanup going on in the sibling callback and card classes, where numbered state parameters are being replaced by role names. I'll keep the naming style consistent with those, using a `...State` suffix for state holders.

The edge cases are all inherited and have to survive unchanged. Adding a package that is already present leaves the contents the same, but a new set instance is still stored. Removing an absent package goes through `minus` as before. The loading flag is set to true on every call before the mode is read, and nothing in this method resets it. Any mode other than FULL takes the exclude path.

A test should pin down all four combinations of mode and checked. In FULL with checked true, the include state gains the package as a new set instance, and the previous set object is left unmodified. In FULL with checked false, the package is removed from the include state. Outside FULL, checked removes the package from the exclude state and unchecked adds it. In each case the other set's state is left untouched, loading ends up true, and the return is `Unit.INSTANCE`. A constructor test with distinct state objects would also catch an accidental argument reordering.